The E-WiFi lock settings presenter (`LockSettingEWifiPresenter`) subscribes to all its requests through a different subscriber base class than the rest of the app. Other presenters are being moved onto the shared `baserx.RxSubscriber`. This one still relies on a separate subscriber from another package, so it is out of step with them and may not build once that class is retired. I want every request in this presenter handled by the same shared subscriber as everywhere else. Each call must keep its current loading-indicator setting and its existing callbacks.

Every network call in this presenter follows the same pattern. That covers the version check, OTA version fetch and upgrade, and each individual setting: alert, auto-lock, bolt direction, lamp strip, language, push, voice and the rest. Each call except the version check builds a JSON `RequestBody`, usually posts `false` to "EVENT_LOCK_E_WIFI_DETAIL_HEART_BEAT_MONITOR", and adds the model's observable to `mRxManager`. Today each one subscribes with an anonymous `RequestSubscriber<...>(mContext, flag)` imported from the `subscriber` package. The anonymous classes override `onStart` and call `super.onStart()`.

The rest of the codebase is settling on `baserx.RxSubscriber`. `LockShareUserListPresenter` is moving off `rxsupport.BaseSubscriber` onto it, and `LockUserEWifiSynPresenter` already uses it with `protected void onSuccess(T)` and `protected void onFailure(String)` overrides. Keeping a second, parallel subscriber hierarchy alive just for this presenter is the problem. It means two places define how loading, errors and lifecycle behave. It also means this file breaks or drifts as soon as the older class changes or goes away. Alongside this, the `BaseEntity$BaseResBean` imports elsewhere are being corrected to `BaseEntity` with the nested `BaseEntity.BaseResBean` type. This presenter already uses the nested form.

I'll switch the import to `baserx.RxSubscriber` and replace each `new RequestSubscriber<...>` with `new RxSubscriber<...>`. I'll keep the type arguments and constructor arguments exactly as they are. I could add a thin `RequestSubscriber` subclass of `RxSubscriber` so nothing here has to change, but that keeps the extra name around and defeats the consolidation. Using the shared class directly matches what the other presenters now do.

Several things need a check before I trust this. `RxSubscriber` must have a `(Context, boolean)` constructor with the same meaning for the boolean. Most calls pass `false`, while `setPushAbnormalOpen` passes `true`, and those values must keep selecting the same behaviour, probably whether a loading dialog shows. `onStart` must be overridable and callable via `super`. Also, the callback methods overridden further down in each anonymous class must match `RxSubscriber`'s abstract method names and signatures. If `RequestSubscriber` used different names, or its callbacks were public where `RxSubscriber`'s are protected, the overrides need adjusting. Widening protected to public in an override is fine, but narrowing is not. Any heartbeat re-enable logic inside the failure callbacks has to survive the rename unchanged.

Nothing else in this file should move. The model calls, the request bodies, the heartbeat posts and the `mRxManager.add` wrapping all stay as they are. Any other classes that still import `subscriber.RequestSubscriber` probably need the same treatment, and I should search the project for remaining references before deciding whether the old class can be deleted.

For verification, the first bar is that the module compiles with no reference to the old subscriber left in this presenter. Beyond that, a test should pin a few behaviours. Each setting call still adds its subscription to `mRxManager`. The heartbeat monitor is still posted `false` before the request in the calls that did so before. The success and failure callbacks still reach the view. The loading flag stays `true` only for `setPushAbnormalOpen` and `false` for the others.